The image-size fields on ImageData and GLTexture are misnamed. The one called pixelFormat holds the image width (and -1 on a failed load), and the one called sourceWidth holds the height. Readers misread them, so they need names that match their contents.

In ImageData the doc comments already say that pixelFormat is the width in pixels, with -1 when the image can't be read, and that sourceWidth is the height. The blank-image constructor assigns width and height into them. Texture then copies them into its own sourceWidth and sourceHeight to compute maxU and maxV, so the name sourceWidth ends up holding a height. GLTexture's initFromData copies both fields as well. I am renaming them to imageWidth and imageHeight everywhere rather than adding accessors, because these are fields read directly and a plain rename keeps behaviour identical.

The -1 sentinel stays on the width field, so Texture's failed-load check and its comment move to imageWidth. GLTexture is Serializable and these fields are not transient, so renaming them probably breaks compatibility with existing serialized forms. That still needs a look. ImageDataTest's asserts should check width 3 and height 2, and that -1 is the width after a missing file.